The summer camp list screen crashes or gets stuck whenever the server misbehaves. A non-2xx reply, or a body without the expected data, throws a NullPointerException in the address, category and list callbacks. When the list request fails, the loading indicator stays up. Scrolling to load more pages drops the province and category the user chose, so unfiltered items get appended to a filtered list. Pressing confirm in a selection dialog before its options have arrived crashes the app. The screen should report failures, clear the spinner, keep filters across pages, and tolerate empty option lists.

Today every callback on this screen reads the body string and hands it straight to `new Gson().fromJson`, then dereferences the result right away: `addressData.getData().getProvince_data()`, `classIfyData.getData().getItem_data()`, `homeData.getData().getTj_list()`. Nothing checks the HTTP status. An error page, an empty body, or JSON missing the `data` object gives a null somewhere in that chain, and the app crashes inside an OkHttp background callback. The same pattern appears in the other activities and the home fragment, so I want one shared way to deal with it.

My plan is a small helper in the network package, `JsonReply.parse(response, body, type)`. It should give back a parsed object only when the reply can be used, and null otherwise. Each call site then checks the specific nested fields it relies on. On a bad reply it calls its own `onFailure(call, new IOException("HTTP " + response.code()))` and returns. That sends the problem through the error path the callback already has, instead of inventing a second one. I prefer this to wrapping each parse in try/catch. The status check would still be missing, and each site would repeat the same handling. The per-site null checks stay, because only the caller knows which fields it needs: `getProvince_data()` for addresses, `getTj_list()` for the list.

Routing errors into `onFailure` only helps if `onFailure` leaves the screen in a sane state. In `getData` it currently shows a toast but never calls `dismissLoading()`, even though `showLoading()` ran just before the request. I'm adding the dismiss there. That covers real network errors and the new bad-reply path together. The address and category requests don't show a spinner in this method. For those, an error is probably just a toast, which is enough.

The paging bug sits in `onLoadMore`. It calls `getData(size, "", "")`, so page two onward always ignores the chosen province and item number. I'll have `getData` store its `provinceId` and `itemNumber` arguments in fields that start as empty strings. `onLoadMore` can then pass the stored values back. With no filter chosen, behaviour stays as it is. Once a filter has been applied, later pages keep it. I still need to check that the filter-apply path resets `size` and clears `infoData`. If it doesn't, page numbering and the list contents would mix across filters, and that would be a separate fix.

Both selection dialogs fall back to `source.get(0)` on confirm when `textState` is empty. If the address or category request failed, and that can now happen cleanly, `source` is empty and `get(0)` throws. On an empty `source`, confirm will just dismiss `selectDialog` and return, leaving the text view as it was. The other files need the same treatment. `XiaLyInfoActivity` and `InfoActivity` need the parse-and-check plus `dismissLoading` in `onFailure`. `InfoActivity`'s post request also needs an `isSuccessful` check, and its null `getCommentVOS()` should be guarded. `HomeFragment` needs a null check on `getActivity()`, since the callback can arrive after the fragment detaches. `ChangDiActivity` should clear `cgdata` only on page 1, so load-more appends.

For tests I'd pin several cases. A 500 response and a 200 with `{}` should each produce a toast, no crash, and a dismissed loading indicator. Malformed JSON should behave the same way. Loading more after picking a province and category should request the next page with those same values. Confirming a selection dialog while its list is empty should close it without changing the label. A happy-path reply should still fill `data`, `data2` and `infoData` as before.